Most of the open-API endpoint URLs in Utils are still built on the plain-http scheme. That covers user, space, dir, file, newFolder, delete, copy, move, the public-link calls, verificationURL, recycle, recover, rename, cleanRecycle, history and favourite. The accessToken endpoint already uses https. Because of this mix, a signed-in session sends its later account and file-management calls over a different scheme than the one it signed in with. All of these metadata and account endpoints should use https, the same as sign-in, so every API call goes out the same way. File download and transfer addresses are not part of this request.

In Utils, each endpoint constant is built by joining a scheme constant, API_HOST and a path. accessToken_baseurl already starts with SCHEMA_HTTPS. The constants that come after it, from user_baseurl through favourite_baseurl, still start with SCHEMA_HTTP. The host and path parts are correct. The mismatch comes only from which scheme constant each one uses, so the fix is to change that prefix on each of them to SCHEMA_HTTPS. I also considered adding a single derived base string for all of them. That would change the shape of the class, while the existing style already offers both scheme constants and one-for-one declarations, so swapping the prefix keeps the change small and easy to review.

The line I draw is between the API calls and the transfer addresses. download_baseurl, which comes right after favourite_baseurl, stays on SCHEMA_HTTP. So does anything else that points at the transfer side. Nobody asked for those to change, and I don't want to guess whether the transfer service accepts the other scheme. I will leave them as they are and look at them as a separate question. getPubliclink and delPubliclink are API calls, not downloads, so they move along with the others.

The same split exists in ApiHandle. There, API_URL still uses plain http, SECURE_API_URL already uses https, and TRANSFER_URL points at the transfer host over http. API_URL needs the same scheme change. Otherwise callers that go through ApiHandle and callers that use the Utils constants would talk to the API differently. TRANSFER_URL stays as it is, for the reason above. API_URL is a public static that tests reassign to point at a local machine, so I should check that those tests still set their own scheme explicitly. They should not assume the default is http. I should also look for any code that builds URLs by string-replacing or comparing against the http prefix, because after this change that code would probably stop matching.

A test should check that every one of the changed constants, from user_baseurl to favourite_baseurl, begins with SCHEMA_HTTPS followed by API_HOST and ends with its expected path segment. It should check that accessToken_baseurl is unchanged. It should also check that download_baseurl still begins with SCHEMA_HTTP, so that the transfer side doesn't drift by accident. For ApiHandle, one assertion that API_URL now uses https while TRANSFER_URL keeps its current value covers that side.